The artist detail page has no test coverage for its sort behaviour or teardown, even though the album page already has a similar check. I want the suite to confirm three things. First, the page opens in the saved artist-song order. Second, picking a sort re-sorts the songs already on screen without opening another subscription to the song library, even when the same pick is made twice. Third, closing the page leaves no header views attached to its list. This matters because repeated picks that resubscribe would pile up work, and headers left behind would leak views.

The test class already covers the album page. It saves a reversed title sort, opens the page inside `withLibrary`, reads the titles, applies a new pick, and compares the two orders. `withLibrary` reaches into `SongRepository` through reflection for the private `songsSubject`. It holds that subject in a local `read`, pushes Bell, Ayla and Cara into it, and clears it afterwards. The artist detail page has nothing like this. I want the same ordering check there, plus two things the album test does not look at: whether a sort pick resubscribes to the library, and whether closing the page detaches its headers.

To count resubscriptions I need the exact subject instance. I will move `read` out of `withLibrary` into a property with a getter, so the helper and the new test both resolve the same `BehaviorSubject`. I will install a hook with `RxJavaPlugins.setOnObservableSubscribe` that returns the observer unchanged and increments an `AtomicInteger` whenever the source is identical to `read`. I prefer this to checking adapter state alone. A page that throws away its list and rebuilds it from a fresh subscription would still show the right order, so only the subscribe count exposes that. The hook is global, so I will reset it to null in a `finally` block; otherwise it would leak into later tests. I will call `onSortSelection` twice with the same status so that any accumulation shows up, and assert a count of zero.

For setup, I save `ARTIST_SONG` as title descending, open main, and drop the backup tip the way the other tests do. I then add `ArtistDetailFragment` to `android.R.id.content` with `commitNow` inside `attempt`, using a bundle that holds artist id 1 under an empty-string key. That key looks odd. I still need to check that it is the key the fragment actually reads; if it is not, the page would show no songs and the test would fail for the wrong reason. All three songs belong to artist 1, so the expected orders are Cara, Bell, Ayla before the pick and Ayla, Bell, Cara after it. I read both through the existing `titles` helper applied to `page.concatAdapter`.

Finally, I remove the fragment with `commitNow` and assert that `concatAdapter.headerViews` has size 0. The page probably adds two headers, and both should be gone once it closes. The fragment code itself stays as it is; these assertions pin down its current behaviour.